The conference service's default whiteboard share URL is hard-wired to one fixed server address. It should follow the configured server host. When the licence updates the URL, it should take the licence's HTTP capture address, so captured camera images are fetched from the right server.

Right now `baseUrl` in the conference service starts as a literal address on port 8080 under `/cubewhiteboard/shared/`. Any deployment not on that host gets wrong image URLs until `updateBaseUrl` runs. `updateBaseUrl` then copies `getBaseUrl()` from the licence's conference section. The comment says this is the base that `getCapturedCameraImages` uses, and for capture images the licence's HTTP capture entry is probably the right field. So I build the default from `CubePrefs.getServerHost()` while keeping the port and path, and I switch the update to `getHttpCapture()`. The uploader, file manager, contact service and message transfer code get the same treatment: host from preferences, and `getHttpPort()` instead of `getPort()`.

Field initialisers read the host when the object is constructed, so preferences have to be loaded before this service exists. That ordering still needs checking. I also need to check whether `getHttpCapture()` returns a value with a trailing slash, because image paths are appended to it. A test should check that the default URL contains the preferred host, and that after `updateBaseUrl` it equals the licence's capture value.